The sign-in view model's reactive code is hard to read and maintain. Its subscriptions go through an unclearly named helper and single-letter calls such as `r0`, `U`, `c()` and `p`. Even the comment in `checkSigned` refers to `AndroidSchedulers.c()`. Nobody can tell at a glance what each step does without checking the comments.

I want `checkSigned` and `loadScreens` written with the standard, self-describing RxJava and LiveData calls, and disposal should read plainly. Behaviour should not change: only the first signed state is taken, it is delivered on the main thread, and subscriptions still die with the view model.

Today `checkSigned` passes `disposables()` and the stream to `gs.a_2.b`. The stream is `observeSigned().r0(1L).U(AndroidSchedulers.c())`, and it pushes the flag with `loadingLiveData.p(signed)`. `loadScreens` does the same with `fetchScreens(userApis).D(...)`. The comments show the intent: take one value, observe on the main-thread scheduler, and dispose with the view model. The cryptic names hide that intent.

I'll map each call to its readable equivalent: `take(1L)`, `observeOn(AndroidSchedulers.mainThread())`, `setValue`, and `subscribeWith`. For registering the subscriptions, I'll use RxKotlin's `+=` on the composite rather than `disposables().add(...)`. That keeps the lines short and matches how the other view models, fragments and view holders are being rewritten. It needs the `plusAssign` import, and RxKotlin has to be on this module's classpath, which I should confirm. I'll also correct the scheduler name in the comment so it matches the code.

There are a few things to watch. `subscribeWith` returns the observer itself, so `FallbackApiErrorObserver` has to be a `Disposable` for `+=` to compile. That probably holds, but it needs a look. `setValue` must run on the main thread. `checkSigned` guarantees that through `observeOn`, but `handleScreens` relies on wherever `fetchScreens` delivers its result. That is worth checking, although the call itself is not changing.

A test should pin down three things. Only the first signed value reaches `loadingLiveData`, and `screenName` is set to the given name. An empty screen list emits nothing. Clearing the view model's disposables stops both subscriptions.